The Strava export and authorisation code has several faults. When the OAuth redirect URL has more than one query parameter, the authorisation code is read wrongly, so the token exchange fails. Strava's "Z" timestamps are parsed in the phone's local zone, so times are off by the local offset. If writing a TCX/GPX file fails partway, a half-written file stays on disk and may be uploaded later. An activity with a single heart-rate sample produces no file at all. All four cases should work correctly so that uploads and sync stay reliable.

At present the redirect handler splits the whole URL on "=" and then relies on the second piece being the authorisation code. That only works when the URL holds a single parameter. With something like "?state=x&code=abc&scope=read", the second piece is "x&code" or similar, and the token request goes out with garbage. I want to split the query on "?" and "&", find the piece that starts with "code=", and split only that piece on "=". If no such piece exists I return an empty array. The existing guard, which checks for null or a length under 2, already returns early in that case, so the calling code needs no change. Splitting the code piece on "=" still keeps the later flow indexing into the same kind of array, which is why I prefer this over parsing the URL with a Uri object.

parseUTCToTimeMillis builds a SimpleDateFormat with a literal 'Z' and never sets a time zone. The text is therefore read in the device's default zone, and every start time drifts by the local offset. The fix is to set the formatter's zone to UTC. The 'Z' stays a literal. Unparseable input should still return 0. The comment above it has to change, because it currently describes the local-zone behaviour.

In both file-writing paths, a FileOutputStream is opened on mAppPath and the transform runs straight into it. If transform or flush throws, the stream is never closed and a truncated file is left at mAppPath. I'll wrap the transform and flush in a try block. On any exception it closes the stream, deletes the file and rethrows, so the existing catch clauses further down still handle the error as they do today. The happy path is unchanged: close, then return mAppPath. A finally block would be tidier for the close, but I only want the delete on failure, so catch-and-rethrow keeps things simple.

The per-point distance divides by size - 1. With exactly one heart value that divisor is zero, the ArithmeticException is caught and the method returns null. A single sample has no gaps, so that one point should simply carry the full distance. I'll use a per-step value of 0 and give the whole distance as the remainder when size is not greater than 1. Multi-sample behaviour stays as it is: 1003 m over 5 values still gives 250 m steps, with the last point at 1003 m. The comment needs updating to match.

Tests should pin down several cases. One is code extraction when code comes first, in the middle, last, or is missing entirely. Another is that "1970-01-01T00:00:00.000Z" parses to 0 whatever the default zone is. A third is that a single-heart-rate activity yields a file with one trackpoint carrying the full distance. Finally, a forced transform failure should leave no file at the target path.